Several fields in the game code have names that mislead the reader. RewardScreen's selectedLevel actually holds the index of the shop item whose price the fail dialog shows. Board's layout and origin fields hold the piece set and the owning level. Level's hud field is really the Board that takes input and applies moves. The cost table consulted by the slot menu is named after stages. These names make the shop, slot-menu and item code hard to follow. The fields should have names that say what they hold, with behaviour unchanged and the item tests still passing.

Reading the item flow, the names fight the meaning at every step. SlotMenuScreen and ShopScreen write an item index into RewardScreen.selectedLevel before moving to the fail state, so the dialog knows which price to show. The slot menu checks coins against PlayerProgress.stageCosts indexed by selectedSlot - 1, and that value is an item index, not a stage. A Board keeps its PieceSet in layout and its Level in origin. The PieceSet points back at the Board through a field called board. A Level exposes its Board as hud, even though Board does far more than display: it tracks held keys, moves the cursor, arms items through applyMove, and blinks the armed item's icon in paint. MainCanvas also keeps the level's resource path in LevelHolder.index.

I am going for plain renames rather than anything structural. The names become selectedItem, itemCosts, pieces, level, controls (on both Level and PieceSet), and LevelHolder.path. Nothing about state numbers, prices or control flow should move. I considered wrapping the item index in an accessor on RewardScreen, but the callers assign it directly, and a rename keeps the change mechanical and easy to review. Board's constructor parameters get the same names as the fields, so the assignments read naturally. The ShopScreen and SlotMenuScreen comments that mention the old names need updating too. While in ShopScreen, the note about class-init ordering should name LoadProgress, since that is where frameSizes lives.

Every reference has to follow. That covers MainCanvas, which clears the held-key flags on the level's board and calls applyMove when returning from state 102, plus the turn loop that calls update. It also covers SlotMenuScreen, ShopScreen, RewardScreen, PlayerProgress, Level, PieceSet and LevelHolder, and anything else that reads these fields, which the compiler will list for me. Reflection or string lookups of field names would not be caught, so I should probably grep for the old names as text.

The ItemsTest suite reaches into these fields directly, so it has to move with them. It checks that RewardScreen's selected item is 2 after buying past the coin limit, and 0 when the slot menu finds too few coins for the first item. It reads the board's piece set in restingBoard and the colour-bomb checks. It asserts that the level's board mode and pendingMoves are 1 once an item is armed, and that pendingMoves drops to 0 when the left soft key cancels. With only names changing, those same assertions should pass unchanged. That is the evidence that behaviour is intact.